On "我的徽章", the honour wall shows the medal count ("荣誉勋章：2/3（枚）"), but in some full test runs the medal cells under it are missing, and nobody has found out why. The wall should always show its medals. Tapping a medal such as 收礼新秀 should open its dialog with the date it was earned. The first group's "查看更多" should open a screen where each medal, 周星 for example, opens its own dialog. Separately, the anchor's "最佳CP" weekly knights rank has no coverage. It should list who gave the anchor gifts this week and how much they gave.

At present the medal test opens the wall and waits only for the count text. A comment notes that the cells were sometimes missing and that the cause was never found. To avoid that, the test reads the cells only on the other user's wall, later on. So the first user's own medal cells, their dialogs and its "查看更多" screen have no coverage at all. The gift helper `giveRoses` is also hardcoded to send through `GiftNetUtils.INSTANCE.sendGift` into room 32006 with liveType 2, the car party hall. That keeps the roses out of the ranks the voice room tests read, but it means no test can send a gift in a video room.

The likely cause of the missing cells is in `MyHonorWallActivity`. When the request succeeds it sets the count text and then assigns `adapter?.data = it.data.dataMap`. This probably goes through a plain property setter, which skips the refresh that the adapter's own `setData` performs. Whether the cells appear would then depend on whether something else happens to trigger a layout pass, and that fits cells that go missing only sometimes. I'll switch it to `adapter?.setData(...)`, but I still need to check what `setData` does on that adapter before I rely on it. Once the fix is in, the test can assert on the first user's wall directly instead of working around it.

For gifts in a video room, I'll add an overload of `giveRoses` that takes a room id and a liveType. The existing signature delegates to it with 32006 and 2, and the comment about the party hall moves there with it. That leaves every current caller unchanged. Passing a room to every caller, or changing the default, would risk the voice room tests' ranks. The knights test uses room 0 with liveType 1, a video room no other test uses, so its totals can't be affected by gifts from other tests. The helper still adds the count to the sender's balance and waits until the receiver's `receivedGifts` list grows.

On the wall, I first wait for "未获得" so I know the cells have rendered. Then I tap 收礼新秀 and wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains today's date, formatted as yyyy.MM.dd, followed by " 第1次获得". I dismiss that dialog before going on, so that a stale dialog can't satisfy the next wait. Next I tap "查看更多", wait for "活动勋章" on the new screen, tap 周星, and check that its dialog contains "一周内收到某种礼物最多". Date formatting uses the local date, which could in principle cross midnight during a run. I'll accept that risk.

The new knights test creates a fresh anchor and a fresh giver, and the giver sends 3 roses in the video room. The anchor then opens "最佳CP". The test pins two things: that the giver's nickname appears, and that `tv_item_week_rank_4_star_value` reads "3". That ties the rank's value directly to the gift count.